Shortcut avatar icons come out misplaced: the avatar image is not centred in its padded area, and it drifts toward one corner whenever the loaded bitmap's size differs from the avatar size. Also, when waiting for the avatar placeholder times out, the pending wait is left running. Icons should be centred, and a timeout should leave no lingering work.

The draw offset currently takes avatarPadding and subtracts the full difference between the bitmap's width (or height) and avatarSize. So when the bitmap is larger than avatarSize, the image is pushed up and left by the whole overflow instead of half of it, and a smaller bitmap is pushed the other way. To centre it, the offset has to be avatarPadding minus half the difference, on each axis separately. A scaling step could also make the sizes match, but the draw call already assumes the bitmap may be a different size, so fixing the offset arithmetic is the smaller change. One edge case: the halving is probably integer division, so an odd difference is off by one pixel, which is acceptable.

The second problem is in the timeout path. withTimeoutOrNull returning null means the wait for cancelSignal timed out, and right now the code just returns null while the job stays alive. I cancel cancelSignal before returning so the work behind it stops rather than outliving the request. Tests should check that same-size and oversized bitmaps sit centred, and that after a timeout the signal is cancelled.